The generated-style binding classes, among them the Lottie one, are written against cryptic types and methods: imports from g0.e_2 and g0.n_2, a static of type n_2.i_2, and overrides and calls named N, D, m, w, y, B, L and H. Nobody can tell what these classes do without memorizing a lookup table, and the comments that mention y() or H() mean nothing to a reader. The goal is for these bindings to read like ordinary Android data-binding code, using the standard androidx.databinding type and method names, with no change in behaviour, so that they can be maintained and compared against the library.

Right now LottieBinding takes an e_2 as its binding component and keeps sIncludes as an n_2.i_2. Its first constructor passes root, a count of 3, sIncludes and sViewsWithIds to B to get the slot array. The second constructor hands slots 1 and 2 to the superclass as a Guideline and a LottieAnimationView, casts slot 0 to the ConstraintLayout root, clears that root's tag, and then calls L(root) and y(). y() sets dirtyFlags to 0x1 under the lock and then calls H() outside it. N always returns true, and D always returns false. From how they are used, these map onto the androidx ViewDataBinding API. e_2 is DataBindingComponent, n_2.i_2 is IncludedLayouts, B is mapBindings, L is setRootTag, y is invalidateAll and H is requestRebind. N, D, m and w are setVariable, onFieldChange, executeBindings and hasPendingBindings.

I am switching to the real androidx names rather than adding readable wrappers or aliases over the short ones. These are overrides of the base class, so a wrapper layer would still leave the cryptic names as the real contract. The sibling bindings, FrameTextBinding, CardsBinding2 and ButtonRowBinding2, get the same renames, because AnimatedGuidelineBinding and the other intermediate classes all share the same base. Those intermediates, AnimatedGuidelineBinding among them, and any other callers still need a look, so that nothing keeps referring to the old names.

This is a rename only. The slot counts and casts stay the same, and so do the dirtyFlags values and the order of the lock and the rebind. The comments that explain why dirtyFlags starts at -1 and ends at 0x1 now name invalidateAll(), and the comment above invalidateAll() names requestRebind(). The @Override annotations are the main safeguard here: if any name is wrong, the compiler rejects it rather than quietly creating a new method.

A test should inflate each binding and check a few things. The root view's tag must be cleared, and hasPendingBindings must be true straight after construction. After executeBindings it should report no pending work, assuming the executeBindings body, which I am not touching, resets dirtyFlags. setVariable should still return true, and onFieldChange should still return false.